Screen-view analytics are split across two event types. The reward and rating dialogs report through one, while the wallet, referral, user settings and splash screens report through another. All screen events should come from a single shared set, so that reporting stays consistent and is easier to maintain.

Today WalletViewModel's constructor reports AnalyticsEvent.WALLET_SCREEN through the EventReporter before it launches the wallet load. The referral and user settings view models, and the splash fragment, do the same thing with their own AnalyticsEvent constants. Meanwhile EventPreset in the analytics package already extends ScreenEventBase and holds the dialog screen events. I want those four screen events to live in EventPreset as well, so every screen event comes from one place. The wallet one gets the name "wallet". Then each caller switches its import and its reference.

The report call stays where it is, in the constructor before the launch, so the timing and once-per-instance behaviour don't change. I still need to check whether anything else references AnalyticsEvent before I retire those constants. I also need to confirm that EventReporter.report accepts an EventPreset; it probably takes the ScreenEventBase type. A test should verify that constructing WalletViewModel reports exactly one event, equal to EventPreset.WALLET_SCREEN, with the name "wallet".